The table preference editor leaks images. Every time the table paints a row it builds a fresh image for the row's icon and for each check column, and the overlay images it composes are never released either. With enough refreshes, or after opening the preference page repeatedly, the process keeps piling up native image handles. Each distinct icon should be made once while the table is open and released when the table goes away. Separately, the table sometimes stays empty after loading when it was built before any data existed. It should always show the current rows.

Right now the label provider's getColumnImage returns SeatUtil.getImageDescriptor(ic.icon).createImage() for column 0 on every call. The check-image path ends the same way with getImageDescriptor(fname).createImage(). Nobody disposes any of these, so each repaint leaks. getOverlayedImage is worse: it creates the base icon with createImage, wraps it in a DecorationOverlayIcon, and calls createImage on that too. That leaks two images per call, and the base is never freed even after the composite is built.

I'd rather not track and dispose each image by hand in the label provider. A LocalResourceManager on top of JFaceResources.getResources(), owned by the table, handles both problems. Calls to createImage with the same descriptor probably return a shared, reference-counted image rather than a new one, and everything the manager holds is released when the table is disposed. I create it in createTable right after the Table, so its lifetime matches the widget exactly. The label provider reaches it through owner.images, and getOverlayedImage uses it for both the base icon and the composed overlay. Sharing only works as well as descriptor equality does. If SeatUtil.getImageDescriptor hands back descriptors that don't compare equal for the same path, the manager still frees everything on dispose but may hold duplicates meanwhile. I should check how it builds them. The field has no initializer, so I also need to confirm that nothing calls getOverlayedImage or the label provider before createTable has run. Otherwise that caller would hit a null manager.

The load path has its own fault. After reading the stored rows it calls tableViewer.refresh(), but refresh does nothing useful if the viewer's input was set while data was still null. Calling tableViewer.setInput(data) instead hands the viewer the current object and refreshes it. That works whether or not the stored rows were accepted, and whether or not the table was built before data existed.

A test should open and dispose the editor's table several times and check that the image handle count returns to where it started. It should confirm that painting the same row icon repeatedly does not make new images, and that images from getOverlayedImage are released with the table. It should also build the editor while data is null, then load, and check that the rows appear.